The notice list screen calls its list adapter and row holder through unclear single-letter names (a, d, j) rather than the list library's named API. As a result it probably does not build against the library, and it is hard to read either way. The screen should use the library's normal methods. Each notice row should then show its title, description, date and image, and tapping a row should open that notice's detail page in the web view.

Today the activity calls loadNotices and then registers a click callback through adapter.a with an anonymous BaseQuickAdapter.j that overrides a(...). That callback casts adapter.d().get(position) to a ListBean and passes its title and detail URL to CommonWebViewActivity.start. MyAdapter overrides a(helper, item), sets text on tv_tltle, tv_content and tv_data through chained helper.a calls, fetches iv_img with helper.a, and loads the image. None of these names clearly match the adapter library's public API. The direct fix is to use the library's names: setOnItemClickListener with OnItemClickListener.onItemClick, getData, convert, setText and getView. The behaviour should stay the same. I am not adding wrappers or aliases, because that would keep the unclear names alive. The other screens that use the same adapter are being moved to the same names at the same time.

The @Override annotations matter here. If convert or onItemClick did not match the base class, the compiler would reject it. Without that check, rows would bind nothing and taps would do nothing, with no error. The click position indexes getData directly. That is only correct if the adapter has no header view, so that still needs a look. The image is still loaded on every bind, which keeps recycled rows correct. A test should check that each row shows its own title, description, date and image after scrolling. It should also check that tapping a row opens the web view with that row's title and detail URL.